Upgrading an older local commodity database can silently corrupt or lose data. The steps that rebuild goods_onlines, Trade_Detail, Orders and Trade_Goods copy rows by column position. A table that has grown through earlier upgrades does not always have its columns in the same order as the new definition, and Trade_Goods has one column fewer. Any failure during the upgrade is also swallowed, so the app carries on as if it had succeeded. Values should land in the correct columns. A failed upgrade should not be recorded as done, so it can run again.

The upgrade pass opens a transaction, runs the version steps, and marks it successful at the end. Its catch block takes any Throwable, prints the stack trace and goes no further. The transaction ends in the finally block without being marked successful, so that pass's changes roll back. But onUpgrade still returns normally, so the helper probably records the new version anyway. The database then claims a schema it does not have, and no later open retries the migration. That is worse than a crash. I want the failure to propagate after printing, so the stored version stays where it was.

The rebuild steps share one pattern: rename the table to a _temp name, create the new definition, INSERT INTO new SELECT * FROM temp, then drop the temp table. SELECT * matches columns by position. That only holds if the old table's column count and order match the new definition exactly. For Orders they do not. When the table has been grown by the ALTER-based steps 16 to 46, vipPhoneNumber ends up after vipRate, while the new definition puts it before. A positional copy would silently swap phone numbers and rates. For Trade_Goods, the new definition adds multiple_goods_id and the old table lacks it, so the counts differ and the insert cannot succeed as written. Under the old catch, that failure was simply swallowed.

The fix is to name the columns on both sides: INSERT INTO t (cols) SELECT cols FROM t_temp. The list is a single string used twice, so the two sides cannot drift apart. I considered reading the old table's columns at runtime through PRAGMA table_info and intersecting them with the new ones. That is more general, but it hides mistakes: a renamed or missing column would just be dropped quietly. A fixed list keeps each migration explicit and makes it fail loudly if the source table is not what the step expects. With the rethrow in place, that failure now blocks the version bump instead of going unnoticed.

For Trade_Goods I leave multiple_goods_id out of the list, so it takes its NOT NULL default of ''. The existing parameterised update that rewrites NULL multiple_goods_id to "" stays as it is. It is harmless, and a row could probably still reach it by another path. goods_onlines does list multiple_goods_id, so the old goods_onlines table at step 40 must already have that column. Trade_Detail lists every column of its new definition, which assumes the temp table has all of them. I need to check the earlier steps to confirm that each listed column exists at that version. If one is missing, the whole upgrade now rolls back and rethrows on every open. That is loud, but better than corrupt data.

Several comments describe the old positional behaviour and would mislead if left alone. These are the Javadoc on rebuildGoodsOnlinesTable, the notes before each copy, and the catch comment that says failures are swallowed. Each one needs rewording. In Orders, it is worth recording why the order mismatch matters. Rethrowing the Throwable from the catch should compile under Java's precise rethrow, as long as the try body declares no checked exceptions. I still need to confirm that with the compiler.

A test should create a database at an early version, add rows to each of the four tables, and run the upgrade to the current version. It should then check that every value sits in its named column, especially vipPhoneNumber against vipRate in Orders, and that Trade_Goods rows get multiple_goods_id as ''. A second test should force a step to fail and check two things: onUpgrade throws, and the stored version and data are unchanged.